A player's own diamond pickaxe stops leveling when mining once the player's display name carries colour codes. The name check compares a coloured string against a colour-stripped item name, so it never matches. Owner-named pickaxes should level up whatever the display-name formatting.

The mine-block handler only levels a diamond pickaxe whose name matches its owner. It compares Utils.Chat(player.getDisplayName()) against ChatColor.stripColor of the held item's display name. Only the item side has colour codes stripped. The player side still carries them after Utils.Chat translates any & codes. Anyone whose display name has colour, from a prefix or nickname or anything similar, can then never match. The repair code names the sword "&4&l" plus the display name, so the item side is clearly expected to be coloured. That suggests the pickaxe is probably named the same way.

I'll strip colour from both sides before the equalsIgnoreCase, which keeps the comparison symmetric. Dropping the stripping on the item side instead would make the match depend on exact formatting, which breaks as soon as the item gets a bold or colour prefix. The diamond sword kill handler has the same mismatch and needs the same fix. A test should give the player a coloured display name and a pickaxe named with a different colour prefix, and check that leveling happens.